Logging in QaViewModel goes through an unclear logger accessed as `a_2.a.b(TAG)`, while the codebase is moving to Timber. Its debug and error logging (event tracing, the test non-fatal) should use Timber, so that all modules log through one consistent, readable API.

Right now QaViewModel imports `j70.a_2` and logs in two places. `onEvent` writes a debug line with `a_2.a.b(TAG).d("onEvent: $event")`. `testNonFatal` writes an error with `a_2.a.b("TestTag").e("Test Non_Fatal")`. The entry point `a_2.a.b` is unclear and hard to read. Other modules are moving to Timber's `Timber.tag(...)` as well, including ones that used `logging.Logger`, so this file should match them. I keep the same tags, levels and message text. The only thing that changes is the API.

I'm not adding a wrapper or a new logger class. That would just be another layer like the one I'm removing. The swap is mechanical: replace the import with `timber.log.Timber`, and change each `a_2.a.b(x)` call to `Timber.tag(x)`. There is no behaviour for a test to pin down beyond output still appearing under the same tags. One thing still needs a look: the QA "Test Non_Fatal" path probably depends on how Timber trees are planted, so an error-level log should still reach non-fatal reporting.